The order history screen in SiparisGecmisiActivity works, but its code is hard to read. The list of orders is called cookList. The JSON array is called questionsArray. The date format is a single letter s, the dialog is b, and the calendar method's parameter is t. There is also a string built in the month-change callback that nothing uses. These names look carried over from unrelated code and hide what the screen does. I want the names to describe orders, dates and dialogs, and the dead code gone. The behaviour must not change.

This activity shows past orders. It keeps an ArrayList of BekleyenSiparisler named cookList and hands it to SiparisGecmisiAdapter in onCreate. When a response arrives, parseBekleyenSiparis clears the list and reads the "siparis" array into a local called questionsArray. For each entry it parses "siparisTarihi" with a SimpleDateFormat named s, using the pattern "yyyy-MM-dd HH:mm:ss". It then adds the entry to the list, sets lastCount to the list size, and calls notifyDataSetChanged. Elsewhere in the file a dialog is built into a variable b. The method takvimiGoster takes a String t that says which date field the calendar is filling, "t1" or the other one. The onChangeMonth override builds a text string and never uses it.

The problem is purely one of naming. Nothing here is about cooking or questions, and one-letter names like s, b and t say nothing. The t parameter is the worst case. The class also has fields named t1 and t2, so a bare t inside the date-select callback reads as if it were one of them. I'll rename cookList to siparisList, questionsArray to siparisArray, s to tarihFormati, b to alertDialog and t to hangiTarih. Turkish names fit the rest of the class. I'll also delete the unused string in onChangeMonth and leave the override empty, since the listener type probably requires the method to exist.

I'm keeping this to renames only. I could also make the SimpleDateFormat a single field instead of creating it on every loop pass. I could drop the pointless null check on the list, since it is set at declaration. I could turn the "t1" literal into a constant. Each of these would change the code's structure, and I want the change to be easy to review as behaviour-preserving, so they can come later if wanted. The JSON keys "siparis", "siparisTarihi", "siparisNumarasi" and "error" stay exactly as they are, because they belong to the server contract.

The main risk is missing a use. cookList is a field, so every reference in the file has to change together: the adapter construction, clear, add and the size used for lastCount. Other classes could in theory reach the field, since it has default access. That is unlikely for an activity, but it still needs a quick search across the project. hangiTarih is captured by the anonymous CaldroidListener, so it must stay final. The "t1" comparison must stay as it is, so that picking a date still fills t1 and t1Aktif in one case and the other field in the else branch.

For testing, the tests should pin down that the behaviour is the same as before. Parsing a sample response with a few orders should fill the adapter with matching dates and order numbers, and lastCount should equal that count. A response with error true should leave the list empty and still notify the adapter. Picking a date for "t1" should update t1 and t1Aktif, and picking one for the other field should update the other one. The screen should otherwise behave exactly as before.